Setting rows in the settings screens need a list of labelled choices for a setting, built from its possible values. Today each caller has to assemble that list on its own. Callers should also be able to read the current settings as a property.

GameHolder currently exposes the active settings only through the functions current() and settings(). Both delegate to SettingsProvider. The new SettingChoiceRow takes a List of Choice wrappers, one per Setting value, and each Choice gets its label from settingName(). Without a shared helper, every screen that builds a row would map the enum values itself. So I'm adding a generic toChoices(values: Array<T>) that maps each value to a Choice, keeping the order of the array. I'm also adding a read-only settings property that returns current(), so it is never cached.

On edge cases: the row advances with modulo options.size, so an empty array would break on the first tap. Callers should pass a non-empty values() array. The property and the settings() function share a name. That should be allowed in Kotlin, but I still need to confirm that callers resolve to the right one. A test should check that toChoices returns one choice per value in order, with labels equal to settingName().